On the checkout screen, the cancel-order request in case 1 of CheckOutHandler runs directly in handleMessage. That is a blocking network call on the main thread, so the UI can freeze, and Android may refuse or flag the call. The cancel request should run off the main thread. Its outcome should still arrive as message 7 on success and message 8 on failure.

Right now case 1 calls ApiService.getService().modCanOrder(activity.orderId, 1) and passes the result to OrderDataParser.getResponseFlagandMessage synchronously inside handleMessage. A Handler created for the main looper processes messages on the UI thread, so this blocks the UI for as long as the request takes. It probably also risks a NetworkOnMainThreadException; the catch-all here would swallow that, and then neither 7 nor 8 would ever be sent. The activity already exposes an executor, so I will wrap the existing request-and-dispatch logic in a Runnable and submit it with activity.executor.execute. I prefer that to spinning up a new Thread or an AsyncTask, because it reuses the pooled executor the activity manages, and it matches how the comment describes CancelOrderTask doing the same request.

Posting results is unchanged: activity.handler.sendEmptyMessage(7 or 8) is safe from a background thread, so the rest of the handler needs nothing new. I keep the same flag check, with "0" leading to 7 and anything else to 8. I also keep the existing try/catch. It still means an exception sends neither message, but that behaviour stays as it is.

A test should confirm that handleMessage returns immediately for case 1. It should also confirm that a response with flag "0" produces message 7 and any other flag produces message 8.